In the forum post list screen, the two bottom-sheet behaviour fields have misleading names. One is called as if it were for WeChat, yet it drives the whole share sheet (WeChat, Moments and other share targets, plus cancel). The other is called as if it were for "friends", yet it drives the "more" sheet that holds delete and report. Anyone reading the click handlers is pointed the wrong way. Please rename them so each name says which sheet it controls. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Right now the activity declares two BottomSheetBehavior fields, wxBottomSheetBehavior and friendsBottomSheetBehavior. In initView the first is bound to llBottomSheet, the view injected as R.id.bottom_sheet. The second is bound to the view found by R.id.more_sheet. The adapter callback toggles the first when `what` is 1 and the second when `what` is 2. In onClick, the m_cancel_sheet case collapses the first if it is expanded, and the m_delete_sheet and m_report_sheet cases collapse the second before deleting or opening the report screen.

The names don't match what the sheets are. The sheet under R.id.bottom_sheet carries the cancel button and the share actions that end up in sharePost, including m_wx_sheet and a path that passes 4. So it is a general share sheet, not a WeChat-only one. The sheet under R.id.more_sheet holds delete and report, which have nothing to do with friends or Moments. The "wx" and "friends" labels probably came from share targets and stuck to the wrong things. Someone changing the delete flow could easily look for a "more" behaviour, not find one, and edit the wrong sheet.

I'll rename the fields to shareSheetBehavior and moreSheetBehavior. The second name follows the existing layout id more_sheet. The first names the sheet by its job rather than by the bottom_sheet id, which is too generic to help. I'm deliberately not renaming llBottomSheet, the R.id.bottom_sheet view, or the layout ids. Those reach into the XML and the Butterknife binding, which widens the change for little gain. The field declaration line keeps both behaviours on one line with the same raw BottomSheetBehavior type, so nothing about typing or generics changes.

Every use has to move together. That means the declaration, both assignments in initView, both branches of the `what` switch in the adapter callback, the cancel case, and the delete and report cases. The fields are package-private rather than private, so before finishing I should search the project for the old names in case some other class reaches into the activity. I expect none, but it needs a look. The compiler will catch any straggler inside this file anyway.

No logic moves. The STATE_EXPANDED check, the COLLAPSED/EXPANDED toggling, and the order of collapsing before calling deletePost or ForumReportApplyActivity.start all stay as they are. One quirk stays too: delete and report collapse the more sheet unconditionally, while cancel only collapses the share sheet when it is expanded. A rename is not the place to change that.

Since this is a pure rename there is no new behaviour to pin down. The useful check is a regression one, done on a device or in an instrumentation test. Tapping the share control on a post should expand and then collapse the sheet holding the share targets. Tapping the more control should do the same for the delete/report sheet. Cancel should collapse the share sheet. Delete and report should still collapse the more sheet and carry out their action on the selected post.